View lookups across the app still cast the result of findViewById to ImageView, TextView and similar types. Since the generic findViewById infers its return type, these casts are redundant. They add noise and lint warnings. Drop them everywhere without changing behaviour, starting with the QR code screen.

In ShoppingQRCodeActivity's onCreate, ivQrCode, ivMyShop, tvMyShopName and tvMyShopDesc are each assigned by explicitly casting the findViewById result to ImageView or TextView. findViewById is generic on its return type, so the compiler infers the target from the field's declared type and the cast does nothing. The lookup ids, the order of calls after setContentView and the intent extra reading of "role_id" and "intrest_id" all stay as they are.

I'm removing the cast and keeping the assignment, rather than rewriting the lookups some other way, because this is purely a cleanup. The same pattern sits in AppBarActivity, MyStoreActivity, MyStoreInfoActivity, the store view holders and LiveItemListAdapter, so I'm doing the same sweep there for consistency. One edge case: an unchecked mismatch would now surface as a ClassCastException at the assignment, exactly as the explicit cast did. No test beyond compiling and opening the screen seems warranted.